In Career, the level count 45 is hard-coded in the array sizes and separately in the loops of initLevels(), resetCareer(), load() and save(). The comment warns that all of these must change together, or the stored record layout shifts. Resizing the level set today means hunting down every literal. The wanted outcome is a single place that sets the count, which every loop then follows. Saved data must stay the same for the current size.

Right now initLevels() builds an OrderQueue for indices 0 to 44, and resetCareer() creates a LevelProgress for each of 45 slots. load() reads 45 ints into progress[i].value, and save() writes 45. Each of those loops uses the literal 45, so the loops can drift from the array sizes. If someone changes one array size and misses a loop, the result is either an ArrayIndexOutOfBounds or a save file whose later fields, such as ovenTypes, land at the wrong offsets. The oven loop in save() already uses ovenTypes.length. I'll follow that pattern: levels.length for levels, progress.length for the progress loops. I'm not adding a named constant. The arrays already carry their size, and a constant would be one more thing to keep in step with the array declarations. The comment in initLevels() gets reworded to say the arrays set the count and the loops follow it.

Edge cases: load() still depends on resetCareer() running first so that the progress entries exist, and I'm not changing that order. Because the array sizes stay 45, the read and write order is unchanged and existing saves load as before. A test should save a career with distinct values in every progress slot, reload it, and check that progress and the oven fields that follow match exactly.